The media handler has several small robustness problems. A custom web-client logo configured as an https URL is not redirected to, because only http URLs are recognised. When media is bundled into a zip download, a failed read or write leaves the source file open. HTTP Range requests of the suffix form ("bytes=-N") fail to parse, and ranges whose end runs past the file are not clamped. Upload metadata stamps its date with a shared formatter that can garble output when requests run concurrently. Each of these should behave correctly.

Today the logo lookup reads the "webclient.logo" system property and redirects only when it starts with "http://". Anything else goes down the local-file path, so an https logo URL is treated as a file path and probably fails. Checking both "http://" and "https://" prefixes is enough. I'm not switching to URL parsing, because the existing code is a simple prefix test and this stays consistent with it.

In the zip loop each FileInputStream is opened, copied in 64K chunks and closed only after closeEntry. An IOException anywhere in between leaks the handle. A try/finally around the copy and closeEntry, with is.close() in the finally, fixes that and keeps the surrounding structure. try-with-resources would also work, but the finally form matches the existing style.

For ranges, the current code always calls Long.parseLong on rangeStart. A suffix request like "-500" gives an empty rangeStart and throws NumberFormatException. Per HTTP semantics, an empty start means "the last N bytes". So start becomes max(0, length - N) and end becomes length. When a start is given, an explicit end of e.g. 999 on a 500-byte file currently yields end past length. I clamp it with Math.min(length, end+1). The existing check (start >= length, end <= start, start < 0) still reports unsatisfiable ranges. A suffix of "-0" gives start == length, so it is rejected, which is correct. Tests should cover "bytes=-N" with N both smaller and larger than the file, an open-ended "bytes=N-", an end beyond length, and "-0".

DATE_FORMAT is a shared static SimpleDateFormat, and that class is not thread-safe, so concurrent uploads can corrupt the "upload-date" value. The lightest fix that leaves the field declaration untouched is to clone it before formatting. That assumes the field's declared type is a Format that can be cast to SimpleDateFormat, which I should confirm. Other uses of DATE_FORMAT in the file probably deserve the same look.